The directory search adapter still calls `getSearchCriteria()` on `DirectorySearchViewModel` to highlight matches in the title and description rows. The view model now exposes the criteria as a property, so the adapter needs to read it that way to keep compiling and keep highlighting working.

In `DirectorySearchAdapter`, each bound item runs two `SearchHighlighter` chains. The title goes into `secondText`, held to one line with `withMaxLines(1)`. The description goes into `firstText` with the default line limit. Both chains pass `viewModel.getSearchCriteria()` to `withCriteria`. The view model side is probably changing to a Kotlin property `searchCriteria`, which makes the explicit getter call stale. If the property is declared in Kotlin, `getSearchCriteria()` is not callable from Kotlin, so this file fails to build. I only need to switch both call sites to `viewModel.searchCriteria`.

Everything else in the adapter stays as it is: the line limits, which text goes into which view, and the click listener. I still need to check for other callers of `getSearchCriteria()` elsewhere in the project. A test should pin down that a search term is still highlighted in both the single-line title and the two-line description after the rename.